The release server configuration still sends login requests and the Alipay recharge payment callback over plain http. The release build should reach the platform and its payment notification endpoint over https, while beta and other server types keep working as they do today.

In `AppConfig.initServerType`, the `SERVER_TYPE_RELEASE` branch sets `SERVER_PLATFORM_HTTP_IP` and `APP_HTTP_URL_CALLBACKURL_ALIPAY_RECHARGEACTIVITY` to http addresses. Endpoints such as `APP_HTTP_USER_LOGIN` are probably built from the platform base, so they inherit its scheme. I could rewrite the scheme later in the networking layer. Changing the two release values at their source is simpler, and it keeps every derived URL consistent. I'll switch only the scheme and keep the hosts and ports (89 and 8064) as they are. I still need to confirm that those ports actually serve https. The beta branch stays on http.

The test should select the release server through `initServerType` and assert that both the login URL and the recharge callback start with "https://". Other tests probably set up the environment through the `guguche.server` system property. So the test clears that property first, then restores it and re-initialises the config in a finally block. I should check how the restore behaves when the property was never set.